The home tab wires its tab-strip clicks through an opaque field assignment, `tabAdapter.g = this`, against a callback interface, `FleetSelectCallback`, whose name says nothing about item clicks. Other screens do the same through a mix of unclear interfaces and single-letter adapter members. HomeFragment should instead register for item clicks on the tab adapter through the adapter library's normal item-click listener API. Its tab clicks must keep working as they do now, and the listener must still be cleared in onDestroy.

Today HomeFragment implements `clicks.FleetSelectCallback` and hooks itself to the `HomeTabAdapter` by writing straight into the adapter's field `g`. In onDestroy it sets that field back to null. It is unclear what `g` and `FleetSelectCallback` mean on their own. Both work only because the adapter happens to call whatever sits in that field. That couples the fragment to an adapter internal, and not every screen names its callback interface the same way.

The adapter already extends `BaseQuickAdapter`. The library ships `OnItemClickListener` and `setOnItemClickListener`, so I'll implement that interface and register through the setter. I'll also pass null to the setter in onDestroy, so the adapter stops holding a reference to the fragment just as it does now. Keeping the assignment and only renaming the interface would still depend on the raw field, so that is not worth doing.

The fragment's click handler must now match `onItemClick(BaseQuickAdapter, View, int)`. That method sits further down the file, so I'll have to check its name and signature, because a handler still called something else will no longer compile as an override. The same migration is under way in ActiveFragment, InformationFragment, AppointmentRecordActivity, SearchStationActivity, BalanceInfoActivity and probably more screens, and none of them should keep referring to the old interface. A test should pin down that tapping the tab at a given position still triggers the same handling, and that no click reaches the fragment after onDestroy.